Several test classes each write their own small helpers for driving the game world. One sums up the items a kill leaves on the ground, others list the live entities of a kind or place a mob at a spot. MobDropsTest has its own private count of dropped items, and MobHeadsEvolutionTest carries its own copies of the entity helpers. These copies drift apart and are hard to reuse. Test code that acts out what a player does should live in one shared place that every test package can use, so that a new drop test doesn't have to rebuild the same loop again.

Right now MobDropsTest declares a static count(WorldServer, Item). It walks world.field_72996_f, keeps the entries that are EntityItem whose held stack's item matches, and adds up the stack sizes. Both loot tests check their totals through it: 3 for the mule, 7 for the llama group. It is the only reason this file imports net.minecraft.entity.Entity. The same kind of world-scanning code also sits in MobHeadsEvolutionTest (all, place). There is already a Play class in the block test package, but it is package-private and only handles ground and block use, so other packages can't reach it.

I'm moving Play to the root com.zenrivia.srpcalamity package and making it public, with world, player, spawn and use helpers. It should also get a dropped(world, item) that does exactly what count does now. The other choice would be to keep count here and copy it wherever another test needs it, which is the duplication I'm trying to get rid of. So MobDropsTest imports com.zenrivia.srpcalamity.Play, removes its private count and the now unused Entity import, and calls Play.dropped in both assertions. The expected values of 3 and 7 stay the same.

The thing to keep exact is what dropped counts. It has to add up stack sizes, not the number of EntityItem entities, because one entity can carry a stack of several items. It should also match on the item alone, the way count does today, and not on metadata. If Play.dropped filtered on anything more, the mule and llama assertions could change meaning without anyone noticing. The tests in this file are what pin that down: a mule killed with a configured table must leave exactly three tiercore_sim, and the llama set seven. Other tests that used the old package-private Play, and MobHeadsEvolutionTest's helpers, also need to point at the shared class.